The binding implementation for the map-order "initiate collection" screen no longer matches the rest of the project. It still uses old names for several things: the DistanceFormatter import package, the layout view fields, the stored proxyClick, view-model and collection-state fields, the shared input-view binding adapters, and two ProxyClick actions. As a result the screen's binding does not compile.

The implementation should be brought back in line with the current names. The fee inputs should get their titles, hints and margins again. The toggle text should show, and the customer-service and collection buttons should trigger the correct activity actions.

Right now this binding impl imports DistanceFormatter from the `format` package. It tags and binds views named dispatchFeeInput, tollFeeInput, parkingFeeInput, pricedAmountInput, shareAmountInput, checkToggleView and feeToggleView. It stores its variables in this.collectionState, this.proxyClick and this.stateViewModel. All input titles, hints and margin-start values go through static adapters on com.milevia.baseapp.mvvm.view.customView.InputView. In onClick, source 3 calls proxyClick.callCustomerService(), and the next case calls proxyClick.submitFees().

Those names have moved elsewhere in the project. The formatter now lives in `formatter`. The base binding's view fields follow the layout ids mediumInputA, mediumInputE, mediumInputF, largeInputG, largeInputH, textViewR and textViewS. The variable fields carry the m prefix: mCollectionState, mProxyClick, mStateViewModel. The single InputView adapter class has been split into InputMediumView and InputLargeView. HomeInitiateCollectionActivity.ProxyClick probably exposes clickCallCustomerServicePhone() and initiateCollection() now. Every stale reference here is a compile error. The sibling binding impls for the conversation, fragment and collection-and-change screens have received the same kind of renames.

I'll update this file to the new names rather than add compatibility shims. Shims would mean re-adding an InputView facade, old method aliases on ProxyClick, or old field names on the base class. That would keep two vocabularies alive. The other impls are already being moved onto InputMediumView and the m-prefixed fields, so staying consistent with them is the cleaner choice. The odd letter suffixes on the view ids (A, E, F, G, H, R, S) are unclear, but I follow them because the base class declares them.

The mapping has to be exact. The three medium inputs (dispatch, toll and parking fees) take the margin-start value from viewModelEvaluationState under the 0x18L mask, plus their titles under 0x10L. Both large inputs (priced amount and share amount) take a title and the "请输入金额" hint through InputLargeView. textViewS replaces feeToggleView: it gets mCallback1 and the proxyClickToggleText under 0x14L. textViewR replaces checkToggleView with mCallback2. textViewFirst and textViewSecond keep mCallback3 and mCallback4. The dirty-flag masks and setter bit values stay the same. Only the fields they guard are renamed. In onClick, the local proxyClick now reads this.mProxyClick. The null check stays in place before calling clickCallCustomerServicePhone() or initiateCollection().

Beyond this file, I still need to confirm that ActivityMapOrderInitiateCollectionBinding declares exactly these view and variable fields. I also need to check that InputMediumView has bindInputEditViewMarginStart and bindInputTitleText, and that InputLargeView has bindInputTitleText and bindInputTitleTextHint with matching signatures. DistanceFormatter must resolve under `formatter` for the setCollectionState override to match its abstract declaration. ProxyClick also needs the toggle-text getter used under the 0x14L branch, which I should verify.

A test should first check that the module compiles. On the screen itself, it should check that each fee input shows its Chinese title and that both large inputs show the hint. It should check that textViewS shows the toggle text from ProxyClick. Clicking textViewFirst should probably reach clickCallCustomerServicePhone(), and clicking textViewSecond should probably reach initiateCollection(). Finally, a null ProxyClick should make clicks do nothing rather than crash.